The y and z bucketing in DecodeInfoReporter has duplicated branches for the 180–190 range. The second copy can never match, because the identical condition above it always wins. It is dead code that makes readers wonder whether a different range was meant. Please clean it up without changing how any value is counted.

In the y chain, the condition `y > 180 && y <= 190` appears twice in a row, and both copies increment `decodeInfo.K`. The z chain has the same problem: `z > 180 && z <= 190` appears twice, and both copies increment `decodeInfo.m`. In an else-if ladder the first matching branch wins, so the second copy is never reached in either chain. Neither duplicate changes any count today. They are pure noise, and they suggest a range might be missing.

I could try to guess what range was "meant" for the second copy, but the shown neighbors already cover 170–180, 180–190 and 190–200 contiguously. I see no gap to fill, so deleting the duplicates is correct and preserves behavior.

A test should feed boundary values such as 180, 181, 190 and 191 through both the y and z paths. It should assert that `K` and `m` increment exactly as before, and that `L`, and the z counter for 190–200, pick up values just above 190.